Several local variables in the map search activity do not follow the project's Java naming convention. Some use snake_case (`panel_copyright`, `is_ok`). One carries an `m` prefix that is meant for fields, not locals (`mLocationManager`). The same style cleanup is happening in other activities. These names should become plain lowerCamelCase so the code reads consistently. Behaviour must not change at all, and that includes the bundle key strings.

In the map activity's setup, a local named `panel_copyright` holds the copyright panel view. It is shown when `urlMap` equals "osm", ignoring case, and hidden otherwise. A local `mLocationManager` is null-checked and then used to test whether the network provider is enabled. In `returnAddressResult`, a boolean `is_ok` is read from the bundle. The snake_case names clash with Java style. The `m` prefix is worse, because it suggests a member field that isn't there. I'm renaming them to `copyrightPanel`, `locationManager` and `isOk`. That matches the names going in elsewhere: `isOk` in `HistoryActivity`, and `routeOptions`/`paymentListener` in `SetPreferencesActivity`.

The one trap is the string key `"is_ok"` passed to `getBoolean`. It has to stay exactly as it is. It belongs to whatever writes the bundle, and renaming it would quietly make every result read as false. The same goes for the layout id `R.id.panel_copyright`, which is a resource name, not the local. Every variable is method-local, so nothing outside these methods refers to them. All I need to check is that each use inside the method is renamed and that no other local with the new name already exists in the same scope. The compiler will catch any I miss. No new test is needed beyond the existing behaviour. A compile plus a quick check that the OSM panel toggles and the address result still returns is enough.